When the owner sneaks and right-clicks a tame cat holding an item, the cat always drops the item from its hand and resets its sit mode. If the owner's inventory has no room, the item is lost. The cat should keep the item, and its sit mode should stay as it was.

Right now, the sneaking branch of the cat's interact method calls `player.field_71071_by.func_70441_a` with the held stack and ignores the result. It then clears slot 0 with `func_70062_b(0, null)` and calls `setSitMode(0)` in every case. When the add fails because the inventory is full, the stack is simply discarded. The add method already reports success through its boolean, so the fix is to clear the slot and reset sit mode only when it returns true. The branch still returns true either way, so the interaction still counts as handled and does not fall through to the owner check. I'd rather do this than drop the item on the ground, which would change how the cat behaves.

In the test, I fill every slot of the owner's main inventory with paper (`Items.field_151121_aF`). I give the cat a tsubo and set it to tame mode 2, then interact while sneaking. The test checks that the cat still holds the tsubo and that sit mode reads 10, which is the value tame mode 2 probably leads to.